The timer misbehaves in two ways. With intervals that are not whole seconds, such as 500 ms, the next tick is worked out in whole seconds. The sub-second part is dropped, so ticks fire at the wrong times. Ticks for 10 s intervals also land at start plus elapsed plus 10 s instead of on interval boundaries. Separately, once a weakly held listener has been garbage-collected, a pending tick crashes with a null dereference. I want ticks aligned to exact multiples of the interval from start, and a collected listener to simply stop receiving ticks without crashing.

Right now performSubmit turns the elapsed time since request.start into whole seconds, splits that into minutes and seconds, and then adds request.millis / 1000. Integer division drops anything under a second. A 500 ms interval adds zero seconds, so the callback is posted at the start of the current elapsed second rather than half a second ahead. A 10000 ms interval after 23 s fires at 33 s rather than on the 30 s boundary. Splitting into minutes and seconds and then recombining them does nothing either.

I'll compute intervalsProcessed = (currentTime - start) / request.millis as a long and post at start + (intervalsProcessed + 1) * request.millis. Every tick then falls on a multiple of the interval, so drift cannot build up and sub-second intervals work. This assumes request.millis is positive. A zero interval would divide by zero, so it's probably worth checking what callers pass.

The listener is held weakly via request.getTarget(). The message handler casts the target and calls onTick unconditionally, so it throws once the listener is gone. I'll guard that call. I'll also have performSubmit return early when getTarget() is null, so a dead request stops rescheduling itself and doesn't keep posting callbacks forever. A tick already queued can still reach the handler after collection, which is why both guards are needed.

Tests should cover these cases:
- A 500 ms interval at 1.2 s elapsed schedules 1.5 s.
- A 10000 ms interval at 23 s schedules 30 s.
- A submit exactly on a boundary schedules the next one.
- A collected listener causes neither a crash nor further scheduling.